When a system group chip (favourites, recently watched, recently added) is opened on the live TV screen, its details page should list the same channels the live TV screen shows for that group. Today these pages come up empty or wrong because their id is treated like an ordinary user group. For example, the recently watched page should show the channel currently playing.

Right now `getCategoryItems` has only two branches. For the "Category" type it loads the category by its numeric id, and for anything else it calls `findByGroup(null, groupId)`. The built-in groups are not user groups, though. Their ids are the string forms of `GroupId.SystemGroup` entries, so looking them up as user groups probably finds nothing. The fix is to map the incoming string back to a `SystemGroup` by comparing against each entry's `asString()`. Each entry then gets the source that LiveTvViewModel probably uses for it: `getChannelsSet()` for favourites, `resolvePending` with a `FetchMode(0L, 100L)` window for recently watched, and `localRepository.findRecentlyAdded(null)` for recently added. I'd rather match on the existing enum than add a separate type flag, because the fragment already passes the id string and user group ids keep falling through to `findByGroup` when no entry matches.

It's still worth checking that these calls really mirror the view model. Otherwise the chip and its page could disagree. The test should open the recently watched chip and assert that the page lists exactly the playing channel, "News One", instead of only checking the current group id.